The video-list and exam screens use reworked layouts with new view ids, and the notification icon resource has changed. The click handling still refers to the old ids and the old icon, so the code either fails to build or taps on the video row, the download mark, the question text and the question code do nothing. Taps on these views should again play a video, toggle its download, handle the question tap and copy the code. The download notification should show a valid icon.

ClickDispatcher routes taps by comparing view.id against R.id constants. For course video items (kind with adapter a_5) it matches rl_video to playVideo and tv_download to the download state machine. For ExamBaseFragment (kind 7) it matches tv_question for the 800 ms gated tap, and rtv_question_id for copying the code text. The ApkDownloadService notification builder uses R.mipmap.ic_app_notify_logo. The layouts now use rl_vl_player, tv_vl_download_mark, tv_eq_question and tv_eq_code. ic_launcher is the icon to use now, since ic_app_notify_logo is probably no longer available. I keep every branch's behaviour and only swap the references. Adding fallback matches on both old and new ids would just keep dead constants alive.

Edge cases: the tv_eq_code branch casts the view to RTextView. So the view with that id in the new exam layout must still be an RTextView, or the cast throws. I need to check that. The empty-code guard stays as it is. ResultDispatcher registers adapter click ids as R.id.cover and R.id.dl. Those do not obviously line up with the ids the dispatcher now compares against, so that adapter path and the item layout still need a look. A test should tap each of the four views and confirm playback and the download state change. It should also confirm the 800 ms tap gate and that a non-empty code is copied. Finally, it should check that the update notification shows the launcher icon.